The PIN dialog and the login code around it are hard to read and easy to get wrong. Login results are compared against bare numbers such as 0, 1, 2 and 10, with only a comment to explain them. The dialog's polling timer is called a one-second timer even though it fires every 500 ms. Some parameter names are misleading: the decrypt argument that carries a length is called `id`, `idx` or `mechanism`. I want the code to use named result codes and accurate names, so that the next person does not misread it. Behaviour must stay exactly the same.

In the PIN dialog, `mKey.login(getPassword())` returns an int, and the OK handler branches on `code == 0`, `code == 1` and `code == 2`. Anything else falls through to the card-error message. The only thing that ties those numbers to their meaning is the comment "0 success, 1 wrong PIN, 2 card locked, anything else a card error". The same convention repeats across the login path. `KeyIdentification.login` returns 0 or 10 and retries when it gets -1. `Pkcs11DriverImpl.login` returns 10 on failure and 0 on success. `Crypto` checks `login() == 0`. A literal typed wrong anywhere in that chain would compile without complaint.

I want every site to compare against the driver's named codes: `Driver.giK_LoginOK`, `giK_LoginPINWrong`, `giK_LoginPINLocked`, `giK_LoginError` and `giK_WrongLoginDriver`. The point of the change is that nothing behaves differently, so those constants need a look. OK has to be 0, wrong PIN 1, locked 2, error 10 and the wrong-driver retry code -1. Otherwise the dialog would start showing different messages. The dialog comment that lists the codes can stay, because the numeric meaning does not change.

The timer field `oneSecondTimer` is misleading. It is constructed with 500, and the comment next to it already says it fires every 500 ms. I could change the delay to match the name, but then the polling rate would change, and that is not a rename. So I rename the field to something about its purpose, `pollTimer`. I update every use: construction and start in the constructor, the stop in `getPINFor`, the restart in `doShow`, the stops in the OK branch, Cancel and window closing, and `getTimer()`. While I am in these spots, I also inline two locals that are used only once: the `TimeAction` instance and the key-description string added to `jcmbCardreader`. I rename the `KeyAction` constructor parameter from `pDialog2` to `pDialog`, since there is no first one.

Elsewhere, the second int passed to `engineDecrypt` and the `decryptAsymToken` overloads is a decrypted length, not an id or a mechanism. `Crypto` reads it with `dis.readInt()` into a variable called `idx`. I rename it to `decryptedLength` through `KeyIdentification`, `Crypto` and their javadoc. The driver-side `engineDecrypt` signature probably deserves the same rename, and I still need to check it. In the PKCS#11 driver, the template literal `new Pkcs11Object(0, ...)` becomes `Pkcs11AttributeType.CLASS`, and I drop an unused `first` local. Two things still need checking: that `CLASS` is 0, and that the key-usage indices in `X509CertHelper` are 0 and 1 as `permitSign` assumes.

Renames like these are risky wherever a value crosses a boundary. Since the dialog passes `key.getDescription(...)` straight into `addItem`, it behaves the same as with the local. The retry in `KeyIdentification.login` now calls `Driver.getInstance(this).login` directly, dropping the throwaway local. That keeps the single retry and the same fallback to the error code when an exception is caught.

A test should pin down the mapping from login result to dialog outcome. A success result sets the OK flag, hides the dialog and stops polling. A wrong-PIN result increments the counter in the status text. A locked result shows the locked message. Any other value shows the card error. The test should also check the timer lifecycle: polling runs after construction, stops after `getPINFor`, Cancel and window closing, and is running again after `doShow`. Finally, it should assert that the named driver constants hold the numeric values the old literals used.